StreamUtil's helpers take their callbacks as `c21<T>` and do their work through `l21.Q0(...)`, `v11.b(...)` and `c21.a()`. These names are unclear. Nobody reading the code can tell that they mean "consumer that may throw IOException", "adapt a stream and run every element", "invoke and rethrow unchecked" and "do nothing". Other I/O helpers in this package are moving onto Commons IO's standard function types, so StreamUtil's callers would otherwise have to deal with two consumer types. The goal is for StreamUtil to speak those standard types while forEach2, forEachHandling, forEachSafely and nonNullConsumer behave exactly as today.

Today forEach2, forEachHandling, forEachSafely and nonNullConsumer in StreamUtil work in the `c21<T>` consumer type. `forEachHandling` hands the stream to `l21.Q0(stream).e(consumer, IOIndexedException::new)`, so failures come back wrapped as IOIndexedException inside an IOExceptionList. The comment in the code admits that the `exceptionHandler` argument is ignored. `forEachSafely` fixes up a null stream and a null consumer, then runs each element through `v11.b`, which rethrows checked exceptions without declaring them. `nonNullConsumer` falls back to `c21.a()`, which is probably a no-op. The behaviour is fine; the vocabulary is what needs to change.

I'll map each call to its Commons IO equivalent. `IOConsumer` replaces `c21`, `IOStream.adapt(stream).forAll(consumer, IOIndexedException::new)` replaces the `l21` call, `Uncheck.accept` replaces `v11.b`, and `IOConsumer.noop()` replaces `c21.a()`. I'm leaving `exceptionHandler` in the signature and keeping it unused, because changing that would be a behaviour change and is outside this task. The same rename is happening in IoIterator.forEach and in IoUnchecked, whose parameters move to IOConsumer, IOFunction, IOPredicate and IOSupplier. I still need to check the remaining callers of these helpers for lambdas or references typed against the old consumer.

The key point to pin down is that failure collection still works. A test should run forEach2 over three elements and throw for every one except the first. It should then assert that the IOExceptionList holds two causes, and that the second cause is an IOIndexedException with index 2. That check depends on forAll continuing past a failure and on indices being zero-based positions in the stream. A lighter check that the unchecked views in IoIterator and the comparator helpers still let the original IOException through would also guard the sibling rename.